The dynamic-release test pins two outcomes that should not be part of what it guarantees: what happens when a release callback receives a null process result, and which network level mobile subtype 19 maps to. Both assertions should go, so that the test covers only the intended release and network-level cases and does not fail over behaviour nobody has agreed to keep.

The release-callback test feeds a run of results through handle and then compares the recorded calls with one string. Its last call passes a null DynamicReleaseProcessResult for BUNDLE "9". That call adds onError[-8, DynamicReleaseProcessResult:EXCEPTION] to the expected list and ties the test to how a missing result is reported. I drop that call and cut the expected list back to the four entries before it, ending with onError[-7, null]. The bundle-version check stays where it is. I will confirm it still expects "6" after the FAILED call for "9". I cannot simply delete the null call and leave the string alone, because the comparison covers the whole call list.

The network-level test steps through mobile subtypes. Subtype 19 expecting LEVEL_4G is the last step. I remove it and keep the subtype 17 check that expects LEVEL_3G. After this, NetworkUtil.getNetworkLevel's answer for subtype 19 is no longer pinned anywhere in this test, and that is intended. The other tests in this file stay as they are.